The memory screen's callback classes, and a few label mappers in the memory package, extend the compiler-internal `kotlin.jvm.internal.Lambda` base class. That relies on an internal API that ordinary source should not touch. They should be plain function-type implementations that behave exactly as they do now.

`MemoryScreenConfirmCandidateMutation` extends `Lambda<Unit>(0)` and also implements `Function0<Unit>`. Its `invoke` calls `mutate` with the scope, busy, message and revision states and a new `MemoryScreenConfirmCandidate(qid, candidate)`. The `Lambda` superclass only supplies arity metadata, a `toString` and `Serializable`. Nothing in `invoke` depends on it, so implementing `Function0<Unit>` directly is enough. I also drop the now-unused import.

I'm applying the same change to every sibling: the zero-arity screen actions, the one-argument handlers `MemoryScreenRejectionLimitInput` and `MemoryScreenEnabledChange`, and the label objects `CardLabel`, `StudyContextLabel` and `MessageSourcePlaceholder`, which move to `Function1`. I could rewrite them as inline lambdas, but keeping the named classes keeps the change small and preserves their documented behaviour. One edge case: `toString` and `getArity` no longer come from `Lambda`, so anything that inspects them probably needs a look. A test should check that invoking the confirm mutation still passes the right `qid` and candidate to `mutate` and updates the shared state.